ShareHistoryItem is bound through a view binding named ShareHistoryBinding. The project's generated binding names are being aligned with their layouts, and this item's layout binding is now ShareHistoryItemBinding. The item should use that binding in both bindView and view creation, so it compiles against the current bindings and binds its views exactly as before.

Right now ShareHistoryItem casts the incoming ViewBinding to ShareHistoryBinding in bindView. The code path that looks up the child views also constructs a ShareHistoryBinding, passing the root ConstraintLayout and three TextViews found by id. The binding classes are being renamed to follow their layouts, and this item's binding becomes ShareHistoryItemBinding. The fragments that use ConstraintSwipeRecyclerBinding are moving to uniform header field names such as text and rootView in the same sweep. So I update the import, the cast in bindView and the constructor call to the new class name.

I keep the local variable name shareHistoryBinding and the "binding" null-check message as they are. The constructor takes the same arguments in the same order, and the same view ids are looked up, so field access in bindView should not change. That still needs a look against the new class. A test should inflate the item, confirm the binding it creates is ShareHistoryItemBinding, and confirm bindView accepts it and fills the three TextViews from the model as it did before the rename.